The ApiClient interface types its body and response type descriptors as `a_2` from `p70`, a name that is unclear and says nothing about its purpose. Callers and implementers should be able to pass Ktor's standard type information directly, so the contract is readable and matches the HTTP library it wraps.

Today `execute` takes `bodyTypeInfo` and `responseTypeInfo`, and `executeUpload` takes `responseTypeInfo`, all typed as `a_2` imported from `p70`. The parameter names say these are type descriptors for serialising the body and deserialising the response, which is what Ktor's `io.ktor.util.reflect.TypeInfo` is for. With an unclear type in the signature, nobody can tell what to pass without tracing the import. I will use `TypeInfo` directly in all three places and drop the `p70.a_2` import.

I considered keeping `a_2` as a typealias for `TypeInfo`, but that keeps the unclear name in the public contract, so I will use the real type. Nothing else in the interface changes: the generics, `Result<Response>`, `RequestOptions` and `UploadListener` stay as they are. Every implementation of `ApiClient` and every call site probably passes or overrides these parameters, so they still need a look to make sure they use `TypeInfo`. The main check is that the project compiles and that a real request still deserialises into the expected `Response` type.